The result handler in AssignmentBusinessWorkflowDialog compares resultCode against a bare -1, and a comment explains that this means "OK". Readers should not need that comment to know what is being checked. The check should read plainly as "the picker returned OK", with no change in behaviour.

In onActivityResult, the dialog calls super first. It then acts only when resultCode equals -1, and after that only when requestCode is 101. In that case it clears the chips from the previous picker result before adding the new ones, so picking again replaces the set instead of adding to it. The literal -1 is the value of Activity.RESULT_OK. The only thing telling a reader this is a comment, and that comment can drift or be misread. I want to compare against the framework constant itself and import android.app.Activity. The comment then only needs to explain the 101 request code. I am leaving 101 as it is, because no named constant exists for it here. Giving it one would need a look at wherever the picker is launched.

The value does not change, so behaviour is the same. A cancelled picker (RESULT_CANCELED) still changes nothing. The same cleanup belongs in the other places that compare against raw platform numbers: RegisterVehicleMainFragment's result check, the window feature and soft-input values in the workflow dialogs, and the permission results in ImagePreviewActivity. Each one becomes a named constant. A test should confirm two things. Returning OK with request code 101 replaces the chips. A cancelled result leaves the chips as they were.